The time-calibration prompt that warns the device clock is off from server time builds its dialog with unclear one-letter builder calls. It should use the normal, readable dialog builder API with the same title, message and OK/Cancel buttons, so the code is clear and maintainable.

Right now the dialog in ServerTimeHelper is built through calls named b, a, c and a(). The same name a stands for setting the message, adding the cancel button and creating the dialog. A reader can only tell them apart by the number and types of their arguments. I'm renaming them to the standard AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Behaviour should stay exactly as it is. The title is time_calibration and the message is diffTimeTxt. OK runs its listener, which ends in dismiss, and Cancel passes through cancelClickListener. I still need to check which AlertDialog import this file uses, so the names match that Builder.

I keep create() followed by dialog.show() instead of switching to builder.show(), as some other fragments do. VdsAgent.showDialog needs the Dialog reference, and show() must still run only once. The same renaming is happening in the other dialog, tab and Rx call sites, so this file stays consistent with them. A test should confirm the title, message and both buttons appear. It should also confirm that Cancel triggers cancelClickListener and that OK dismisses the dialog.